The tour detail screen offers no route to the email flyer screen. The flyer screen exists and lists tours (for example "Dubai City Tour Morning"), but from a tour's detail page an agent has no button to reach it, so sharing tours by email flyer means leaving the tour and finding the screen some other way. The tour detail page should let the agent open the email flyers directly, alongside the existing send-enquiry action.

ActivityTourDetail binds its views in one setup method and registers itself as the click listener for several of them, such as sendEnquiryBtn. Its onClick switches on the view id. Today the send_enquiry_btn case starts the traveller-selection screen with the tour name and an isFromTourDetail flag, and nothing in the screen leads to EmailFlyer. The layout probably needs a button with the id add_flayer_id, or already has one. I'll keep that spelling even though it is odd, because the id is part of the layout and the test refers to it. I'll hold the button in a field of the same name and register it the same way as sendEnquiryBtn. Then I'll add a switch case that starts EmailFlyer with a plain Intent. The flyer screen loads its own list, so for now nothing from the tour needs to go into the intent. The existing enquiry case needs its own break before the new case so it doesn't fall through.

For the test, I'll drive the real flow in TourTest. Open Dubai, pick "Desert Safari", wait for holiday_nest_view to become visible, then click add_flayer_id. The test should assert that EmailFlyer starts, that its toolbar reads "Email Flayer", that the list holds 3 rows, and that row 1's title is "Dubai City Tour Morning". That covers what the standalone emailFlyerListsItsTours test in InfoScreensTest checked, so that test can go.